The adapters still cast the result of BaseViewHolder.getView to the target widget type, for example `(ImageView)` in NeddDeatilAdapter before passing it to okHttpManage.LoadImage. These casts are redundant noise. They trigger lint warnings and clutter the binding code. The redundant casts should be dropped so the code reads cleanly without changing behaviour.

In NeddDeatilAdapter.convert, the img view is fetched with helper.getView(R.id.img) and cast to ImageView before it goes to MyApplication.okHttpManage.LoadImage. The other adapters use the same getView results directly as typed locals, like TextView, RatingBar and RecyclerView. For that to compile, getView must be the generic form that infers its return type from the target, so the explicit cast adds nothing. Dropping it here leaves the ImageView import unused, so that import goes too. The TextView casts on title and price stay. They are needed because they are chained with setText, where there is no assignment or parameter type for inference to use.

Behaviour should not change. The same view is passed to LoadImage, and inference only checks the type at the call site. One thing still needs a look: I should confirm LoadImage's parameter type is ImageView, or inference may pick a different type. The sibling adapters get the same cleanup. A build with no new warnings, plus the list still loading images and titles, is enough to check.